Mid markers on a path with orient="auto" point the wrong way. At an interior vertex, the marker should line up with the bisector of the incoming and outgoing segment directions. Today it gets a rotation unrelated to that, so arrows and other directional mid markers look wrong.

In MarkerMidRenderer, with autoOrient on, I compute alphaAngle as the direction of the outgoing segment b→c and betaAngle as the direction of the incoming segment a→b, both in degrees from atan2. The rotation is then half their difference. That is half the turning angle at b, not the direction of the path there. A straight path gives 0 whatever its heading, so a mid marker on a vertical line never rotates. The fix is to average the two directions.

A plain average breaks when the two angles sit on opposite sides of the ±180° seam. For example, about 170° and -170° average to 0°, which points the opposite way. Before averaging, I add 360° to the smaller angle whenever the two differ by more than 180°, so the mean falls on the shorter arc. Tests should check a straight horizontal path, a straight vertical path, a right-angle turn, and a path crossing the seam near 180°.